The script interpreter no longer lines up with the renamed members of the player, NPC and screen classes, so it fails to build. Script opcodes that reset the player's state timer, start an NPC's hurt flash, trigger an NPC's death handling or set the screen value must reach the new names. Field code also needs to read the shared register table under the name it uses.

The script runner keeps a static int table, `registers`, filled in `initTables`. Field code elsewhere probably reads that table under another name, so I want a second static that points at the same array. Copying it would let the two drift apart when scripts write registers. Assigning it right after `registers = new int[110]` keeps a single table. It is only valid after `initTables` runs, just like `registers`.

Several opcode cases still use names the other classes have dropped. Hero now exposes a public `stateTimer`, so case 64 should clear that instead of `stateTime`. Cases 65 and 67 need the NPC's new `hurtFlash`/`hurtFlashFrame` pair and `onDeath()`. Their meaning and the `findActorIndex` lookup stay as they are. I still need to confirm those members exist on the NPC type with those exact names, and that `onDeath()` does what `reset()` did. Case 104 writes 16777215 into `GameScreen.counter`. The name `counter` is unclear for a colour-like value, so what that field means needs a look. A test should check that `flags` and `registers` are the same array after `initTables`, and that opcodes 64, 65, 67 and 104 set the expected fields.